Two things in the shared utilities need fixing. First, text wrapping for Chinese locales whose language code is "zh" still wraps at 80 characters. It should use the narrower width that Japanese, Korean and the cn/tw codes already get. Second, the XML-file reader and the writeToFile helper can leave file handles open when reading or writing fails. Over time that leaks resources and can keep files locked.

The wrapping routine reads the locale language from getLocaleLanguage and sets the width to 40 when the code contains "ja", "ko", "cn" or "tw". A standard Chinese code like "zh" matches none of these, so it falls through to 80. I'll add a "zh" check alongside the others and update the comment to match. This is a substring test like its neighbours, so anything containing "zh" will also narrow. That fits how the other checks already behave. A test should check that a "zh" locale gives 40 and that, for example, "en" still gives 80.

For the XML reader, the FileInputStream is closed only after readStream returns. If constructing the Parser or reading the stream throws, the stream stays open. I'll wrap the parse in try/finally, declaring tempDoc before the block so it can be returned afterwards. Exceptions still propagate to the caller as before. writeToFile swallows IOException, and I can't tell from here whether the success path closes the writer. Either way, an exception during the write skips whatever close follows. I'll hoist fileWriter out of the try and close it in a finally, guarding against null and swallowing any close exception to match the existing quiet style. Closing the underlying writer again after a normal close should be harmless. A test should confirm the stream is closed when parsing fails.